Tests that need the raw bytes behind an upload URL each re-derive the stored file's location by hand. The QR helper in the shared test base does it, and the gallery photo test repeats the same path logic inline. One shared way to get those bytes is wanted so the mapping lives in one place.

Right now decodeStoredQr in ApiTest strips everything up to and including "/uploads/" from the URL, reads that name from target/test-uploads, and hands the bytes to decodeQr. BookingSubscriptionGalleryTest does the same substring and Files.readAllBytes itself to compare the uploaded photo with what was stored, so it pulls in Files and Paths only for that. If the upload directory or URL shape ever changes, both spots would need editing, and they could drift apart.

I'll pull the URL-to-bytes step into a protected static helper on ApiTest, named stored, and have decodeStoredQr call it. This keeps decodeQr taking raw bytes, so the QR path is unchanged. The gallery test then asserts the photo matches stored(url), and its java.nio.file imports go. The behaviour stays the same, including taking the first "/uploads/" occurrence. The existing assertions on the photo bytes and the decoded QR text are what confirm nothing moved.